The board scrapers give the fetched page confusing names. `body` is really the whole parsed document, not its body element, and `URL` and `body2` read poorly. Across the Chuing and Humoruniv loaders, variables should say what they hold, so the parsing code is easier to follow and maintain. Behaviour should stay the same.

In this loader's doInBackground, the result of Jsoup.connect(...).timeout(5000).get() is stored in a variable called `body`. That call returns the whole parsed document, not the body element, so the name misleads anyone reading the selects on it. Those selects are the unscoped "tbody tr.list0" for notices and "table.info_bg tbody tr.list1" for regular posts. I'm renaming it to `doc` and updating both select calls. It stays declared as Element, and I'm not touching the selectors, the timeout or the blocked-name handling, so parsing results should be identical.

The sibling loaders share the same pattern, so I'm applying the same naming in ChuingPageLoader and HumorunivPageLoader. There, `URL` also becomes `url`, and `body2` becomes `posts`, since it holds the matched post anchors. This is a purely local rename, so nothing outside these methods should need to change. I still want a quick check that no other reference to the old names remains. Existing behaviour checks, such as the parsed item strings for a saved page, should pass unchanged.